The system info manager behaves unreliably in three ways. When a location fix arrives and reverse geocoding fails with an IOException, the latitude and longitude are never stored and listeners are never told anything changed, even though the coordinates themselves are valid. Registering or removing listeners from one thread while change notifications run on another can corrupt the listener collection or fail mid-iteration. Starting the location helper again while a previous helper thread is still looping leaves that older thread running. Coordinates should always be recorded and announced, listener handling should tolerate concurrent use, and restarts should not accumulate helper threads.

In the location callback the code builds a fresh _locationInfo and then calls gcd.getFromLocation before assigning latitude and longitude. When the geocoder throws IOException, control jumps straight to the catch block, which only prints the stack trace. The coordinates stay empty and fireListenerChange is never called from that path. The fix is to assign latitude and longitude before the geocoder call, and to call fireListenerChange in the catch block. A failed lookup then still leaves listeners with coordinates and no address. I also need to update the nearby comment, because it currently says listeners are not notified on failure.

_listeners is probably a plain ArrayList. addSystemInfoListener and removeSystemInfoListener change it with no locking, while fireListenerChange iterates it, likely on the looper thread. I wrap add and remove in synchronized (_listeners). In fireListenerChange I copy the list under that same lock and iterate the copy outside it. That way a listener that removes itself, or adds another, inside onSystemInfoChange does not throw ConcurrentModificationException. It also keeps me from calling out to other code while holding the lock. A CopyOnWriteArrayList would be the other option, but changing the field's type affects its declaration and anything else that touches it, so I prefer explicit locking here. The null check on _listeners stays.

Where the helper is started, the code just overwrites _myThread with a new ThreadClass. If the earlier thread is still alive, its looper keeps running and nothing references it anymore. Before creating the new thread, I quit threadLooper when _myThread is alive and threadLooper is non-null. Whether threadLooper belongs to the old thread at that moment is worth a check. The new thread may publish its own looper asynchronously, and that could race.

Tests should cover three things. A geocoder IOException must still give listeners the latitude and longitude. Adding and removing listeners during concurrent fires must not throw. Starting the helper twice must leave only one looper running.